The inverse-binding listeners in the pay-with-registered-card fragment binding use long, uneven local names for the value read from the view. One is named for the checkbox plus the getter chain, and the other for the text view. The same listeners in sibling bindings already call that value callbackArg_0. That makes these handlers harder to compare with the others and harder to review. The handlers for the secure-3D checkbox and the description field should follow the sibling naming. Behaviour should not change at all.

Right now each inverse-binding onChange reads the current view state into a local. For the secure-3D handler that is checkboxPaywithsecure3d.isChecked(). For the description handler it is TextViewBindingAdapter.getTextString(pwrcDesc). Each handler then checks that viewmodel is non-null, gets the matching MutableLiveData with getPwrc_mUseSecure3d() or getPwrc_desc(), and calls setValue if that is non-null. The locals are called checkboxPaywithsecure3dJavaLangBooleanViewmodelPwrcMUseSecure3dGetValue and pwrcDescandroidTextGetValue. Other bindings, such as the sub-members edit one, name this value callbackArg_0, and they are being tidied into a matching style at the same time.

I'll rename both locals to callbackArg_0. Each one lives inside its own onChange, so the shared name causes no clash. In the boolean handler I'll also drop the cast to boolean, since it does nothing. The value is a primitive boolean and autoboxes into the Boolean LiveData just as it does now. In the string handler I'll keep the cast to String, to match the sibling files, which keep theirs. I'm choosing a rename over reworking the null-check structure. The viewmodel local and the null guards are the same pattern the other bindings use, and changing them would go beyond the consistency goal.

There are no new edge cases. A null viewmodel or a null LiveData still skips setValue, and the value written is the same. Nothing outside these two handlers refers to the old local names, because they are method-local. A test should toggle the checkbox and edit the description. Each time it should check that pwrc_mUseSecure3d and pwrc_desc get the new value, and that a null viewmodel causes no exception.